Request codes, result codes, the scanner prefix and the upload folder are written as bare numbers and repeated strings in the order-update screen and in the home, current-order and seek-help screens. Whether a result is handled depends on a caller and a callee using the same value, and comments are currently the only thing holding these in step. Changing the scanner prefix or a code in one place silently breaks another. These values should each be defined once and shared across screens, with no change in behaviour: the same scans accepted, the same images uploaded to the same folder, the same reload after an update.

Right now UpdateInfoActivity starts the QR scanner with request code 3, the camera with 4 and the album with 5. onActivityResult branches on those same literals, plus 8 for the image preview. The only thing tying the start calls to the checks is a comment that lists "3 is the QR scan, 4 is the camera, 5 is the album and 8 is the image preview". The preview answers with result code 8 to mean "delete this slot". After a server reply the activity calls setResult(1) before it finishes, and CurrentOrderDetailFragment launches it with request code 7 and reloads when it sees result code 1. The scan prefix string appears twice inline, once in startsWith and once in replaceAll. The upload folder "/service_img/" is a literal too.

HomeActivity, CurrentOrderDetailFragment and SeekHelpFragment use the same numbers and the same prefix, so any drift between files is invisible until a result goes unhandled. I want one shared holder for these values: SCAN_QR_CODE, START_CAMERA, START_ALBUM, UPDATE_INFO, BTN_DELETE, RESULT_OK, LATHE_QR_CODE and FILE_SERVICE_IMG. Every site then refers to the name instead of the number. I'm choosing a plain constants class over per-activity private fields because the codes cross class boundaries: the callee's setResult value must match the caller's check. Per-class fields would just duplicate the problem.

The values must stay exactly what they are today: 3, 4, 5 for the requests, 8 for the delete result, 1 for the update result, the same prefix text and the same folder path. The "RESULT_OK" name is a trap. Inside an Activity, the unqualified RESULT_OK is Android's own constant, -1. The existing checks after the scanner, camera and album still rely on that one and should keep doing so. Only the setResult call in UpdateInfoActivity should use Constants.RESULT_OK, qualified, and that constant has to hold 1 so the fragment's reload check still matches. I'll reword the fragment's comment to "UPDATE_INFO with RESULT_OK" so it stays true. In SeekHelpFragment, getActivity().RESULT_OK reads a static through an instance. I'll switch it to Activity.RESULT_OK, which is the same -1 value.

I'm leaving request code 8 for the preview as a literal for now and trimming the comment to mention only it. The result side of that exchange does move to BTN_DELETE. Whatever preview activity sends the 8 probably should use BTN_DELETE as well; that still needs a look. In HomeActivity, the ViewPager scroll-state cases 0, 1 and 2 become SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which carry the same values. SeekHelpFragment's "/order_img/" upload folder probably gets the same treatment as the service folder.

There are two subtleties in the scan handling. The prefix goes through replaceAll, so it is used as a regular expression, and every occurrence is stripped, not just the leading one. Moving the text into a constant keeps that behaviour identical only if the string is copied character for character. I won't change replaceAll to something else here, because that would alter which codes get submitted. Also, the "result is set whether the server accepted or rejected" rule stays as it is; only the value passed becomes named.

A test should pin the constant values: SCAN_QR_CODE 3, START_CAMERA 4, START_ALBUM 5, BTN_DELETE 8, Constants.RESULT_OK 1, and the two folder paths. A scan starting with the prefix should still yield the same stripped code in UpdateInfoActivity and HomeActivity. Finishing an update should still make CurrentOrderDetailFragment reload.